The value classes in the spelling and swipe packages, such as RelatedLetter, depend on Scala library types whose names are unreadable. They implement cm and df and call helpers like co.c, ag.a, ag.c, u.a and ae.a.a. Nobody can tell what these classes rely on without digging into the runtime, and the names only resolve against one particular build of the library. I want these classes written against the real Scala library names (Product, Serializable, the runtime hashing, boxing and toString helpers), with equality, hashing, element access and string form behaving exactly as they do today.

RelatedLetter holds four fields: from, to, proximityScore and isKeyboardNeighbor. It implements cm and df and calls co.c(this) in its constructor. hashCode seeds with -889275714, mixes each field through ag.a, and finalises with ag.c and the arity 4. productElement boxes fields through overloads of u.a. productIterator and toString call into ae.a. The shapes match what a Scala case class compiles to. Read that way, cm is Product, df is Serializable, co.c is Product$class.$init$, ag.a/ag.c are Statics.mix/finalizeHash, and ae.a is the ScalaRunTime$ module. So the cause is just unreadable names, and behaviour should not change.

The fix is to swap each alias for its real counterpart, and nothing more. I could have rewritten the class as plain Java with Objects.hash and a hand-written toString. That would change hash values and string output, though, and it would drop the Product contract that other code may depend on. Keeping the same call sequence keeps every value stable.

The ambiguous spots are the overloads. ag.a(double) has to become Statics.doubleHash, while ag.a(int, x) becomes Statics.mix. For chars, mix takes the char widened to int, as before. Each u.a has to become the typed boxer: boxToCharacter for from and to, boxToDouble for proximityScore, boxToBoolean for the flag, and boxToInteger for the index in the out-of-bounds message. The 1231/1237 boolean values and the seed stay as they are. ae.a.c must become typedProductIterator, and ae.a.a must become _toString. The sibling classes MissingLetter, AddedCharacter and SwipeCandidate get the same treatment, including anyHash for SwipeCandidate's CharSequence. Other files using these aliases probably need the same change and still need a look. The build also has to compile against a Scala version where Product$class exists.

A test should construct RelatedLetter values and check several things. Equal instances should hash equal, and the hash should match a known value computed with Statics. productElement(0..3) should return the right boxed types, and index 4 should throw IndexOutOfBoundsException with the message "4". toString should give the case-class form, RelatedLetter(a,b,...).